The companion helpers on FormEntertainmentViewModel that report whether the pin and pinless forms can be submitted have odd, synthetic-looking backtick names. They are hard to read and to call. Give them plain, descriptive names and update every caller so behavior stays the same.

In FormEntertainmentViewModelPinlessSubmittable, both branches of the step check set data.value by calling the companion helper `access$canSubmitPinless$lambda$10$submittable$5`. On the even-step branch it then throws NullPointerException. The pin counterpart, FormEntertainmentViewModelPinSubmittable, also calls `access$canSubmitPin$lambda$4$submittable` on both branches, but its odd-step branch throws without updating data. The helpers only forward to canSubmitPinSubmittable and canSubmitPinlessSubmittable, so the names say nothing about intent. I am renaming them to isPinSubmittable and isPinlessSubmittable. I am not inlining the forwarded calls at each site, because that would change more lines and split the pin and pinless handling.

This is a pure rename, so every call site has to move at the same time, or the build breaks. That means both branches here and both in the pin class. I still need to search the project for any other references to the old names. The throw paths, the step arithmetic and the main-thread comment stay as they are. A test should confirm that data receives the same Boolean as before on each branch, and that the even-step NullPointerException still happens.